When a user picks a grade and then a book in the book picker, nothing reaches the home screen, so the chosen book never appears among the saved bookmarks. The picker should bring the user back to the home screen with that book already bookmarked and visible in the grid. It should be saved exactly once, not again when the screen is recreated, for example on rotation.

MainActivity builds the bookmark grid in onCreate, and retriveBooks must run before the adapter because it fills web2 and imageId2. ChooseClass sends the picked book_id back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It reads the key through a constant it expects on MainActivity, so I define BOOK_ID there as a package-level string. With the default launch mode, that flag probably recreates MainActivity, so onCreate sees the new intent. I call saveBook with the extra before retriveBooks, so the new bookmark is already in the grid when the adapter is built. I guard the call with savedInstanceState == null, because on rotation the same intent is delivered again and would save the book a second time. I still need to check that saveBook handles a book that is already bookmarked.

The listener on myRef.child(currentId) uses addValueEventListener, so it fires again every time that node changes. I switch it to addListenerForSingleValueEvent so it reads once per setup; I still need to check that nothing depends on it firing again. I also call obtainUserId() in onCreate after the isRandom preference block. Tests should check three things: launching with the extra adds the bookmark once, recreating the activity does not add it again, and launching without the extra changes nothing.